The like-minded attendee tests assume a top-ranked match shows its border at an alpha of exactly 255. That number is hard-coded in more than one test. The border's full opacity really comes from the like_minded_border drawable, so the tests break if the drawable's default alpha differs or changes. The tests should check that a high rank leaves the border at whatever alpha the drawable itself has, and go on checking 170 and 85 for lower ranks.

Right now LikeMindedTest checks the top-scoring row (Carol Chen, "Score: 4") against an alpha of 255. It does this once in the list assertion after home resumes and again in the alphas array used with LikeMindedAttendeeRowCursorAdapter. As I read the behaviour under test, the adapter scales the border alpha down for lower ranks but leaves the highest rank untouched. Whatever the drawable reports as its alpha is the value that matters. Hard-coding 255 ties the test to an assumption about the drawable instead of to the rule "leave it as the drawable comes". That is the same kind of brittleness GameTest is dropping, where it stops reading exact colours off a GradientDrawable and checks the resource id the background came from.

I'll add a small private helper that loads R.drawable.like_minded_border from Globals.context's resources and returns its getAlpha(). I'll use it in both places where 255 is written. I'm keeping the 170 and 85 values, because those are real scaled outputs the adapter computes, not defaults. I'm not changing the adapter to use a constant, because the point is to pin the relationship between rank and drawable. Both call sites should still assert rows in the same order, with only the top row's expected alpha now taken from the drawable.